In the department member list, a failed "load more" on pull-up skips a page. The page number is advanced before the request and never undone, so the next pull-up asks for the following page and those members never appear. A retry should request the same page again.

Right now onPullUpToRefresh increments page_Index and then calls initData. Nothing moves the counter back when the request doesn't deliver, and the comment there even says so. Two paths count as failure. One is onFailure, which closes the loading dialog and finishes the refresh. The other is the success callback's else branch, where the server answers but the result is not OK, and DialogBox.alertFins is shown. I'll decrement page_Index in both. In onFailure I limit it to tag 357, which is probably the member-list request, so failures of other requests leave the page counter alone. I'll update the comment to say the page is rolled back.

Both decrements are guarded by page_Index > 1 so the counter never drops below the first page. A failed first load or pull-down refresh then still sits at page 1. I'm not adding a separate in-flight flag. Rolling back on failure is enough to keep the counter consistent for the next pull-up.

A test should make a load-more fail, first by network error and then by a non-OK response. It should check that the next pull-up requests the same page number, and that failures on other tags don't change page_Index.